The helper that browse and dialog callbacks call once a task ends is named as if it starts a task. At these call sites it actually closes out the task entry, often after a failure. The misleading name invites misuse, so the name should say what the call does.

In BrowseAction's failure callback, the code shows a toast with failMsg and then calls startTask(context, uniqueId, adapter.stack). The same uniqueId ties it to the earlier runTask and removeTask calls. Reading "start" right after a failure suggests a new task is launched, but the call probably finalises the existing entry. The problem is the name, not the behaviour, so I'll rename the helper to failTask. I won't add a wrapper or alias, because keeping both names would leave the confusing one in use. The arguments stay the same, and so does the order of the calls, which keeps the uniqueId link.

The helper is imported across many packages: stack, ui, dialog and state. One call site uses it as an extension, browser.startTask, so every import and call has to switch together or the build breaks. Several KDoc comments still say "starts the task" and probably deserve a look. A test should check that the failure path still calls the helper with the same id that runTask used.